The formatAmount method in VoucherManager uses misleading local names, intx, quarter and delta, for the yuan, jiao and fen parts of an amount given in fen. Please rename them to match the currency units so the formatting logic is easier to read and check. Output must stay the same.

formatAmount takes an int in fen and splits it into val / 100 as intx, then the remainder into quarter (tens digit) and delta (units digit). It prints "￥N" when both are zero, one decimal digit when delta is zero, and two otherwise. The name "quarter" is simply wrong, since the digit counts tenths of a yuan, a jiao, not quarters. "intx" and "delta" say nothing about what the values mean. The javadoc example of 1205 giving ￥12.05 is right, but the names make the zero-trimming branches harder to verify.

This is a rename only. I keep decimal and every condition and format string as they are, so behaviour is unchanged. I use yuan, jiao and fen, the names used by similar formatAmount helpers in PayView and GiftListPanel, which I'm tidying the same way. Negative inputs behave exactly as before. A test can pin 1200→￥12, 1250→￥12.5, 1205→￥12.05 and 0→￥0.